The shared game context holds only a few resources, so the level, pause menu, store and level select scenes cannot find the sounds, music, textures and fonts they expect to read from it. This breaks loading and playing. Every scene should read one shared set of sound effects, music tracks, texture regions and fonts from the context, along with a touch-lock state that starts unlocked. The context also needs a way to tear down a level's physics world without crashing the engine, and a way for the pause menu to point the context back at the level it paused.

Today GameContext carries a handful of loose resources: buttonBy, spriteBz and musicCA. It also has the save manager, and prepare() stores the activity, audio manager and vertex buffer object manager on the instance. The new GameActivity says it loads what the scenes read from GameContext. GameHud and the other scenes probably reference clip, track, region and font members that do not exist yet. I will declare them as public fields grouped by kind: sound clips, music, the two texture-region kinds and the three fonts. I will also add an isTouchLocked flag that defaults to false, so input is open until something locks it. I still need to check that the loader in GameActivity assigns every one of these fields before a scene touches it.

GameHud owns a physicsWorld. Destroying its bodies while the engine is stepping is risky. I will not let scenes tear it down inline. Instead, destroyPhysicsWorld posts a PhysicsWorldDestroyer runnable through engine.a, so the bodies go first and the world after, both on the update thread. That runnable class has to exist with a constructor taking the context and the world. I need to confirm it removes every body before disposing of the world, and that it tolerates being queued twice for the same world.

For the pause menu, the static setHud already exists. A menu that holds its own hud can hand it back through setListener(PauseMenuScene), which sets hud from pauseMenu.hud. That needs the new import. Tests should pin down three things: after resource loading, every new field is non-null; the world teardown runs on the update thread and leaves no bodies behind; and after setListener, the context's hud is the paused level.